The simple agreement dialog accepts a tap on its confirm button at any moment. Some flows need the user to wait out a countdown before agreeing, so confirm taps made before the countdown ends should be ignored until the caller unlocks it.

Right now SimpleAgreementDialog.onButtonClick treats any click whose id is R.id.confirm as a confirmation. It calls confirmListener when one is set, and with checkOptional it proceeds even if the box is unticked. Nothing lets a caller hold confirm back, so a countdown screen can't stop an early tap. I'm adding a confirmLocked boolean that defaults to false, so existing callers behave exactly as before. It gets a setter in the same style as setCheckOptional, and the first thing the handler checks is the confirm id together with the lock, returning early if both hold.

I'm keeping the lock in the handler rather than disabling the view, because the caller that runs the countdown can just flip the flag. Other buttons still go through the normal path. The countdown caller, probably elsewhere, has to lock on show and unlock when the timer ends; that still needs a look. Tests should pin down three things: a locked confirm never reaches the listener, unlocking restores it, and other buttons are unaffected.